In DialogContentLambda's variant-8 measure branch, the dialog content's height is currently measured against names that no longer match the rest of the codebase: Measurable, Placeable, Dp.isEqual, ConstraintsUtils.copyWith and EmptyMap.value. This branch should line up with the types and helpers the shared layout code now exposes. The NaN-height fallback and the way the single child is measured and placed should stay as they are, so that dialogs keep measuring the same way.

Today branch 8 casts its second argument to Measurable and takes the Dp value from action. It turns that value into pixels with layoutScope.toPx, or uses 0 when the value is NaN. It then runs MeasureHelpers.constrainHeight and measures the child once with the constraints copied around that height. The resulting Placeable's width and height size the layout, and a ConstraintsLambda of kind 14 places it, with EmptyMap.value as the alignment map. The surrounding code has moved to MeasurableNode, IntSize, Dp.b, ConstraintsUtils.copy and EmptyValues.INSTANCE. ConstraintsLambda now holds an IntSize and places it at 0,0 through Density2.place, so the old types will no longer line up.

I'll keep the logic exactly as it is and change only the names and types, including passing 11 to the copy helper as before. Rewriting the NaN check as a plain Float.isNaN is tempting, but Dp.b is probably the project's equality helper, and keeping it keeps the NaN behaviour intact. I still need to check that IntSize exposes width and height fields. A test should pin down a NaN height giving 0 before the constraint is applied, a finite height being clamped to the incoming constraints, and the child being placed at the origin with its own measured size.